The codebase carries a lot of redundant casts and stray punctuation, such as `(Number)` on values that already are numbers, `(double)` on values that are already doubles, `(Parent)` on loader results, and doubled semicolons. They clutter the code and trigger IDE and compiler "redundant cast" warnings. I want this noise removed across the project, including in the PDF report's chart building, with no change in behaviour.

In the PDF report, both the time-series loop and the property-versus-property loop read values out of `getSnapshot(k).getState().get(...)` and cast them to `Number` before handing them to `XYChart.Data`. Elsewhere the project types a snapshot's state as `HashMap<String, Double>`, so `get` probably already returns a `Double`. A `Double` is a `Number`, which makes the cast redundant. In the second loop the cast also does nothing to help inference, because the `Series<Number, Number>` target type fixes the diamond's arguments. I am dropping the casts rather than adding explicit type arguments, because that keeps the lines shortest and the generic types unchanged.

The same cleanup runs through other classes: `(double)` casts in the MainStageController, WallDynamic and Particle arithmetic, a `(double[])` cast on a distribution lookup in the GraphController, `(Parent)` casts on `fxmlLoader.load()`, `(String)` casts on combo box values, doubled semicolons, and a duplicated `setGraphic` call. I need to check that none of the `(double)` removals turn floating division into integer division. For example, `lenImages()` is already multiplied by `100d`, and the ETA divides a `Double` by an int. A test should confirm that the report's chart data and the computed percent and ETA values stay the same.